When the APK download service runs several downloads at once, one download ending disturbs the others. A URL that redirects to a store page stops the whole service, even while other APKs are still downloading. A download that finishes also strips the progress view from the notification that the remaining downloads still draw into. Each download should end on its own: the service should stop only once no downloads remain, and downloads still in progress should keep their progress notification untouched. Tests should cover both cases so the behaviour cannot silently regress.

Today the message handler's case 9, the redirect to a non-APK target such as a market link, does several things. It hands the URL to the downloader, cancels that URL's notification, drops its entry from `notificationIds`, and then calls `stopSelf()` unconditionally. The success case, 0x3, writes `FLAG_AUTO_CANCEL` and a null `contentView` straight onto `service.notification`. That object is shared, and other downloads still post their progress through it. So one finished download leaves every other running download with a notification that no longer has its `RemoteViews`.

The handler fixes are small. In case 9, stopping depends on `notificationIds` being empty. In the success case, the finished notification is built on a clone of the shared one, so the original keeps its views. I could have given each download its own `Notification` instance. Cloning at the single point where the notification is turned into a "finished" one is narrower, and it leaves the progress path alone. Most of the work here is in this test class, which has to show both behaviours with real concurrency.

The current test server cannot show it. It has one latch-guarded `/app.apk` context, and it runs on `HttpServer`'s default executor, which probably handles one exchange at a time. A request parked on the latch would then block `/store` and any second APK request. I will give the server a cached thread pool. I will also add an `/other.apk` context held by its own latch, so the two downloads can be released separately. The latch-waiting body moves into a shared static helper used by both contexts, and `tearDown` counts down both latches so no server thread is left waiting.

The new test starts `/app.apk` and then the `/store` redirect. It waits, by idling the main looper, until the store URL's notification with id 1 is gone, and then checks that `isStoppedBySelf()` is still false. Next it starts `/other.apk`, takes that notification (id 2), and keeps a reference to its `contentView`. After releasing the first download and waiting for its notification with id 0 to be cancelled, it uses `assertSame` to check that the other notification still holds the same views object. Identity is the right check here, because the old code nulled out that exact field on the shared instance. Finally it releases the other download and expects the service to stop, which shows that the last download to end still triggers `stopSelf`.

To wait for a cancellation I need a helper like `awaitStop`. It loops on the main looper with a deadline until the URL and id pair no longer has a notification. Polling is needed because the messages come from the download threads at unpredictable times. A single `idle()` could run before the handler has anything to process.

The existing test that checks a redirect is not refused while another download runs also needs a small addition. It should wait for the redirect's notification to disappear before it ends. Now that the redirect no longer stops the service, its worker thread probably otherwise races `tearDown` and `controller.destroy()`, and might post into a destroyed service. Waiting for the cancellation lets the test end in a settled state. I still need to confirm that the ids 0, 1 and 2 come from the service's counter in start order, as these tests assume.